The binding classes, WebViewLayoutBinding among them, extend a base class called w_2 and call its static inflateInternal, so they are not written against androidx.databinding.ViewDataBinding. Its meaning is unclear to anyone reading the code, and the bindings don't line up with the standard data binding API. I want every binding, this one included, to extend and inflate through ViewDataBinding directly, with the same layout, field count and component it uses today.

Right now WebViewLayoutBinding extends w_2. Its two deprecated inflate overloads cast the result of w_2.inflateInternal, always passing R.layout.webview_layout. The constructor calls super(root, 1, bindingComponent), which reserves one local field slot, and then stores the included webView binding and the container FrameLayout. The other bindings in the project share the same pattern, so the fix has to cover all of them at once. StickerItemBinding, ViewActivityPageBinding, DeleteConversationPopupBinding, VideoChatFooterBinding and FriendContentBinding are among them. FriendContentBinding also uses an equally unclear g_2 in place of DataBindingComponent.

I'll switch the import and the superclass to ViewDataBinding and route both inflate overloads through ViewDataBinding.inflateInternal. The part that needs care is the super call. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the call becomes super(bindingComponent, root, 1), not a straight rename that keeps w_2's order. The count has to stay at 1 in this class, and at 0 in the classes that pass 0 today.

I'm not adding a wrapper or shim that keeps w_2 around. That would keep the unclear name alive and work against the goal of matching the standard API. Whether w_2 and g_2 still have other users needs a project-wide check before anything is deleted. Compiling the project is the first test, because any class still using the old argument order will fail there. After that, a test should inflate WebViewLayoutBinding and check that its root comes from webview_layout, and that webView and container are the references passed to the constructor.